The organization-management screens no longer build against the updated shared base library: the view-hiding helper, the org-manager permission request, the current-org accessor on the view model and a few other utilities now take different forms. Bring these screens in line so they compile again, with exactly the same visible behaviour. Entries stay hidden until permissions or the current org reveal them.

Right now OrgzManageMainFragment hides every entry, from layout_zzjggl through btnExit, by passing an arrayListOf to a top-level hideView function. It then calls initByCurr and requests permissions through OpenPermsApi.getOrgManagerPerms with the named arguments httpDialog and successBlock. The shared code now seems to expose hiding as an operation called on the list itself. The permission call probably expects its dialog and callback under the names dialog and onGetResultCallBack, so the old named arguments no longer resolve. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the dialog and the callback. I type the list as arrayListOf<View>, since the entries are of mixed view types and the hiding call should bind on a list of View.

Order matters and must not move. Hiding has to happen before initByCurr and before the permission callback's checkPermsByKey calls, or those reveals are undone. The orgId fallback of 0 for a missing current org stays. Other screens need the same migration. They hide views and round row backgrounds the new way, read and assign currOrgzModel directly, give LiveEventBus.get an explicit type, and set click listeners one id at a time. A check should confirm that all entries start hidden, that only permitted ones appear after the callback, and that with no current org the exit and admin-settings entries stay hidden.